The index1 menu has buttons only for r13radikal, r15pradikal and r16pradikal. The GiftOrderActivity, r15p and r16p screens have no way in from it. Users should be able to open each of these three from its own menu button, the same way as the existing entries.

Right now onCreate in index1 finds three buttons by id and gives each an OpenScreenClickListener. The listener holds the activity and the target class, and a click starts that screen. GiftOrderActivity, r15p and r16p probably exist as activities, but nothing on this menu points to them. The fix is to follow the same pattern: find open_GiftOrderActivity, open_r15p and open_r16p and attach an OpenScreenClickListener for the matching class. I'm keeping the existing style of one listener per button instead of switching to a table-driven loop, so the code stays consistent with what is already there.

Those ids have to exist in the menu layout. If they don't, findViewById returns null and onCreate crashes. I still need to check that the three activities are declared in the manifest so that starting them works. Index1Test's eachButtonOpensItsScreen should cover all six button/screen pairs, click each one, and assert that the next started intent targets the right class.